The main menu's paint loop has awkward leftovers that make it harder to read. There are additions of zero in the starting row offset and in the highlight x position. There is also a throwaway local that is declared and assigned inside a call expression only to draw each item. Clean these up so the rendering reads plainly and draws exactly as it does now.

In MainMenu's paint, the first visible row's y is computed as 40 * bounds.x + 0. The selected row's highlight is drawn with an x of 0 + 14. Each menu entry is fetched into a local Drawable named item through an assignment buried inside a parenthesised expression, then drawSlot is called on it. Nothing else uses item. The zeros and the local are noise. They change nothing at runtime, so simplifying them is purely for readability. The painted output must stay identical: y still starts at 40 times bounds.x, the highlight still sits at x 14, and drawSlot still receives 14, y, screenWidth - 26 - 2 and 32 + 4.

I'll drop the + 0 and the 0 +, and call drawSlot directly on the cast element. Hoisting the local onto its own line would be the other option, but with only one use an inline cast is simpler. The same kind of cleanup is being applied in PetMenu's newWisp and in TreePickerPanel's drawBack loop, which keeps the style consistent. No test should be needed beyond checking that the menu, scroll offset and highlight still render in the same places.